Across the app, dialog-building code names its AlertDialog.Builder `editCustomerPopup`, even in the payment status dialog, the edit-beneficiary dialog, OTP dialogs, password change and offline choice. The name suggests every one is a customer-editing popup, which misleads anyone reading or changing these screens. The builder variables should carry a neutral, accurate name everywhere, with no change in how any dialog looks or behaves.

In this adapter, two methods build dialogs. One inflates `payment_status`, the other inflates `dialog_edit_beneficiary`. Both create an `AlertDialog.Builder` called `editCustomerPopup`, set it non-cancelable, give it the inflated view and call `create()`. The name is probably copied from one early dialog and pasted everywhere. Nothing here edits a customer, so the name misleads. The variable is local and only used for those three calls, so renaming it is purely cosmetic. I'll use `builder`, because it says what the object is and doesn't guess at the dialog's purpose. Purpose-specific names like `statusDialogBuilder` would fit each site, but they'd just become stale labels again whenever the code is copied.

The same pattern appears in the other adapter, which uses fully qualified `android.app.AlertDialog`. It also appears in the DMT, beneficiary account, transaction, BBPS, offline, edit profile and product description screens, so I'll rename consistently there. Nothing else should move. The `alertDialog` name, the window background, the `setCancelable(false)` behaviour and the view wiring all stay as they are. There's no behaviour to test. A successful compile, plus a quick check that each dialog still opens and closes the same way, is enough.